Binding a view model to a data-binding layout depends on a hardcoded variable id, 23. That id is generated and can change whenever layout variables are added or renamed, which would silently break binding. The view model variable should be resolved reliably instead.

Right now DefaultDataBinder.bind gets the ViewDataBinding for the view and calls setVariable(23, viewModel), with a comment saying 23 is the view model's variable id. LayoutItemBinding does the same with itemBinding.set(23, layoutId). Variable ids are assigned by the data binding compiler, so 23 only holds while the set of binding variables stays the same. Adding any variable could shift it. setVariable would then target the wrong variable or none, and the view would render without its model and without an obvious failure.

The fix is to use the generated constant BR.viewModel from com.fennotra.android.BR in both places. That keeps them in sync with whatever the compiler assigns, and the stale comments can go. One condition: every layout bound this way has to declare a variable named viewModel, or BR.viewModel will not exist or will not match. That still needs checking across the layouts. A test should bind a real layout and assert that the view model reaches the binding.